When a community's owner and the MCP both change a community, one side's change is lost. If the owner's copy arrives at the MCP after the MCP has counted a post, the MCP either ignores it as stale or overwrites its post tally. The owner in turn can lose a rename to the MCP's later copy. Each side should keep its own part: the MCP keeps the tally, and the owner keeps everything else.

Today handlePutConversation compares lastChanged and throws out any incoming conversation older than the current one. When it is newer, it replaces the whole record. That treats the community as a single unit, but two parties own it. The MCP owns totalPosts, and the owner owns the title and the other fields. The MCP bumps lastChanged when it counts a post. So an owner's rename that was made before the count but arrives after it looks stale and is dropped. If the rename had a later stamp, it would arrive carrying the owner's outdated tally.

I plan to split the merge by role instead of adding field-level timestamps. On an MCP, a community copy always takes the current totalPosts and skips the stale-timestamp check. On the owner's federation, a community copy that comes from outside it, meaning the MCP's copy through a replicator, only updates the tally. It commits only if setTotalPosts reports a change, and then returns. Whether the owner's own copies are still subject to the stale-timestamp check probably needs a look. Tests should pin both directions. On the MCP: a rename stamped after creation but sent without the tally keeps the counted post. On the owner: an MCP copy stamped in the future brings its tally and does not undo a local rename.